Three template screens each have their own inline copy of the "go premium" action for the premium-required dialog: close the dialog, then open the Premium route. These copies can drift apart. The action should come from one shared place so every screen behaves the same.

Today TemplateDetailScreen, CategoryTemplatesScreen and TemplatesCategoryListScreen each build the same lambda for the dialog's confirm path. It calls viewModel.dismissPremiumDialog() and then navController.navigate(AppRoute.Premium.INSTANCE.route). The cancel path only dismisses. That logic is written three times, so a change to the premium flow, such as a different route or extra tracking, has to be made everywhere and can easily be missed in one spot. I want named, reusable callables built from the view model and nav controller. TemplateDetailScreen gets its own action type. The two list screens share one type, constructed with a leading 0, which probably selects this variant. Each is passed where a () -> Unit is expected.

The shared types have to be defined elsewhere, and their call order must stay dismiss first, then navigate. TemplateDetailScreen casts navController to c5.z_2, whose meaning is unclear, so I still need to check that the cast holds at runtime. The cancel lambdas stay inline and unchanged. A test should confirm on all three screens that confirming closes the dialog and lands on the Premium route, and that cancelling only closes it.